In `ChatUserClient`, the field names `owner` and `attributes` don't say what they hold: the UUID identifies the client itself, and the map holds the records bound to it. Rename them, and their public accessors and mutators, to `clientId` and `boundRecords`, matching the parallel rename in `ChatUser`, so the model reads accurately.

Today `ChatUserClient` stores a `Uuid owner` and a raw `HashMap attributes`. `setOwner` and `setAttributes` call `super.setModified(true)` before assigning, and the map is kept by reference. The constructor assigns both fields directly without marking the model dirty. The names are the only problem. The UUID is the client's identifier, not an owner, and "attributes" hides that the map carries bound records. `ChatUser` is getting the same vocabulary, so leaving this class on the old names would make the two models disagree.

I'll do a pure rename of fields, getters, setters and constructor parameters. Behaviour stays the same: the dirty-marking order, reference semantics and constructor assignment are untouched. Every caller of `getOwner`, `setOwner`, `getAttributes` and `setAttributes` has to move to the new names. Anything that serializes or reflects over field names probably needs a look too. Tests should check three things: the getters return the constructor arguments, each setter sets the modified flag, and the map passed in is the same instance returned.